Setting `type` on an ImgText after construction stacks another inflated layout inside the view each time. List rows set it on every bind, so children pile up and old layouts stay behind. Each assignment should leave exactly one layout child, the new one.

The `type` setter stores the value and calls `init()`. `init()` inflates `R.layout.imgtext_layout` without attaching it and then calls `addView`. Nothing removes the layout from the earlier call, so every assignment adds one more child. `img`, `text` and `frameLayout` are re-pointed at the newest inflation, while the older copies stay in the FrameLayout and keep drawing underneath. In recycled list rows, which set `type` on each bind, this grows without bound.

The simplest fix is to call `removeAllViews()` just before `addView` in `init()`. The only child this view should own is the inflated root, so clearing everything is correct. I could instead guard init so it inflates only once. But the type probably changes how the layout is configured, so re-inflating on each set keeps that logic unchanged. The setter's comment needs to say the child is replaced, not added. A test should construct the view, assign `type` twice, and assert `childCount` is 1.